The check-in progress bar's helper names read poorly. "isProgressChecked" and "isCycleChecked" suggest a checkbox state, not what they actually answer about the check-in count. "setBackgroundDrawableRes" is clumsier than it needs to be. We are giving these helpers clearer names, and every caller has to move with them, including the binding for the progress widget. Nothing the user sees should change: each dot and segment must keep the same enabled state and background for every count, and a missing count must still show as zero.

The binding's executeBindings turns the bound Integer into progressCount with ViewDataBinding.safeUnbox, so a null count becomes 0. It then computes one boolean per view. Nine come from CheckInProgressUtils.isProgressChecked with indices 1 through 9. Ten come from isCycleChecked with indices 1 through 10. It also looks up CheckInProgressUtils.CheckInCycle.find(progressCount), which can return null. When dirtyFlags & 0x3L is non-zero, each view gets a background through ViewExtensionsKt.setBackgroundDrawableRes and an enabled state through setViewEnabled. The segments mboundView2 to mboundView18 share checkInProgressBackgroundRes, and the ten cycle dots share cycleBackgroundRes1.

Nothing here is wrong in behaviour. The need is that the utilities and the view extension are getting new names, and this class calls them directly. Once the old names go away it will not compile. So the work here is purely following the rename: isProgressChecked becomes isPeriodReached, isCycleChecked becomes isCycleEnd, and setBackgroundDrawableRes becomes setBackground. I am changing only the call targets. The index passed to each call, the variable that receives it, and which view reads which variable all stay exactly as they are.

I considered keeping the old names as deprecated forwarders so this class could stay untouched. That would leave two names for each helper and let the confusing ones linger in new code, so I am renaming the call sites outright. I also want to leave the odd-looking variable names alone, such as progressViewIsChecked4 and checkInProgressViewIsChecked11. They are easy to break and renaming them buys nothing. The same goes for the view-to-index mapping. mboundView(2k) uses progress index k. cycleView1 uses cycle index 1, cycleView2 uses 10, and cycleView3 through cycleView10 use 2 through 9. That ordering follows how the base class receives the dots, sorted by name: cycleView1, cycleView10, cycleView2, and so on. Tidying it would silently swap which dot lights up.

The setBackground name deserves a closer look. View already has a member setBackground that takes a Drawable. From Java, ViewExtensionsKt.setBackground(view, int) is a plain static call, so there is no ambiguity here. Kotlin callers of the extension probably still resolve to it because the parameter type differs, but I should check the extension's declaration and any Kotlin call sites before relying on that.

For edge cases, a null count still becomes 0 and flows into the renamed helpers exactly as before. When CheckInCycle.find returns null, both resource ids stay 0, and every view is handed 0 as its background. I need to confirm that the renamed extension treats 0 the same way the old one did, whether that means clearing the background or skipping. Whether the renamed predicates keep the old comparison semantics, including where a period counts as reached and where a cycle ends, lives in the utilities. That needs a look there, not here. Beyond this class, every other caller of the three old names has to move too, and the widget layout's binding expressions probably reference them as well.

A test should pin the observable mapping for a handful of counts: null, 0, a value inside a cycle, a value exactly at a cycle boundary, and one with no matching cycle. For each, it should assert every segment's and dot's enabled state and background resource. It should include cycleView2, which uses index 10, so the name-sorted ordering cannot regress unnoticed.